The card management screen works, but its code is hard to follow because many names say the wrong thing. The card-name field in the link dialog is stored under an OTP name. The OTP in the IPIN dialog is stored as an "old IPIN". The link action's label is called "add". A transaction timestamp is named like a reference number. A phone identifier is named "iban". There are also unused locals and a misspelled variable. Please make the names match what the values hold, and drop the dead code, without changing any behaviour.

This screen drives four server flows: delete, balance, IPIN generation and card linking. Each flow builds a request in an AsyncTask. The flows behave correctly, but the vocabulary misleads anyone reading them. In the second link step, `linkOtp` is filled from `editTextDialogUserInput2`. The dialog hint and the "pleaseEnterCardName" toast both show that this field is the card name, yet the comment above the `CardLinkMessage` says "the OTP goes as typed". The IPIN completion dialog has the same problem. Its first field takes up to 6 characters and is stored in `oldIpin`. The class comment says "old and new IPIN", but the flow sends an OTP next to the new IPIN. A maintainer who trusts these names will drift into wrong assumptions.

I rename by meaning. `linkOtp` becomes `linkCardName` and its field becomes `cardNameField`. `oldIpin` becomes `ipinOtp`, with `ipinOtpField` and `encryptedOtp`. `addLabel` becomes `linkLabel`, since it is the link action even though it is bound to `textViewAdd`. I leave the layout ID alone because other code and layouts probably rely on it. Every `referenceNumber` holds `formatNow("ddMMyyHHmmss")` and is passed in the date-time slot, so `tranDateTime` fits better. That also keeps it apart from the real `reference` in `handleLinkCardResponse`, which comes from `transactionId`. In that method, `iban` is read from `consumerIdentifier`, which the requests fill with the wallet number, so `phone` is probably the honest name. I also rename `emptyString` to `space`, fix `encrypetdSpace` to `encryptedSpace`, and call the parsed delete and link results `deleteResponse` and `linkResponse` instead of `tempSession` or `tempNewCard`. The comments that repeat the wrong meaning get corrected too.

I also remove dead code. Nothing uses the `builder` in `onCreate`, the `cardName` local in the item click handler, or the `Gson` in `fetchUserAccounts`. Locals like `String response = ...; return response;` can simply return the call. In the two expiry handlers, `newExpDate` only copies the month, so I pad `month` directly. In the generate-IPIN handler this means reassigning `month`. I need to confirm it is a plain local there and is not captured by an inner class, or the code will not compile.

I keep to renames only, not a restructure of the dialogs or tasks. The goal is readability with zero behaviour change, and larger moves would make that harder to check. The argument order of `IpinCompletionRequest` and `CardLinkMessage` must stay as it is. The encrypted OTP is still the last argument, and the card name still goes in the same slot it always has. The delete response check (non-null and code "0") and the toast that appends the code also stay the same.

The card-entry and meter screens have the same kind of noise: unused `Gson` locals, `cardName1`, `uaccount` and `settingsIntent`. I tidy those in the same pass so the naming stays consistent across the card and meter flows.

A test should confirm the payloads did not move. The completion link request should carry the second dialog field as its final argument. The IPIN completion request should carry the encrypted OTP last and the encrypted new IPIN before it. Year "2027" with month "6" should still give expiry "2706", and with month "3" it should give "2703". After a successful delete, the action labels should have no click listener until a new row is chosen. The timestamp format "ddMMyyHHmmss" should be unchanged in every request.